The binding classes' shorter `inflate` and `bind` overloads obtain the default data-binding component through an opaque call, `DataBindingUtil.i()`. This makes these entry points hard to read and hard to trust. The calls should name the default-component accessor plainly, with behaviour unchanged, across every generated binding class.

In this binding class, three convenience overloads fetch the component with `DataBindingUtil.i()` and delegate to the deprecated forms that take a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `i()` returns is unclear from the name alone. The comment above the three-argument `inflate` also repeats `i()`, so a reader gets no help there either. The accessor's readable name is `getDefaultComponent()`. I am switching each call site, and the comment, to that name. I am not removing the overloads or inlining the deprecated ones, because callers depend on this public shape.

The same pattern appears in many sibling bindings: AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, and others. Each gets the identical substitution, so no class keeps calling `i()`. I still need to check that `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return type. A compile of the bindings should pin that down. A simple test would inflate and bind one layout and confirm that the binding's component matches the default.